The Javadoc and inline comments in the mod's registration classes are written in Russian. This makes the code hard to read, review and maintain for anyone who doesn't read Russian. They should be in plain English. The meaning must be kept exactly, and no behaviour should change.

ModBlockEntities registers the portal, crafting table and chest block entity types. All its documentation is in Russian: the class Javadoc, the Javadoc on init() that explains that calling it loads the class and so registers CHAO_CRAFTING_TABLE and the other types, and the note that the method body is intentionally empty because the call only triggers the static initializer. The code itself is fine. Only the language of the comments is the problem. Sibling classes such as ModItems, ModEntities, ModBlocks and ModScreenHandlers carry the same init() wording, so I'm translating them all in one pass with consistent English phrasing.

I'm translating in place rather than rewriting or removing the comments. The note about the empty body matters: without it, someone might "clean up" a method that looks pointless and break registration. So the {@code <clinit>} and {@code CHAO_CRAFTING_TABLE} references stay intact. ModCreativeTabs.init() actually does the registering itself, so its comment has to say that rather than reuse the class-loading phrasing. No logic changes, so there's nothing new to test beyond confirming the build still compiles.